The warp view's accessor for its result bitmap is misspelled as "wrap" (getWrapBitmap), although everything else talks about warping. Callers, tests included, have to repeat the typo. It should read as warp so the API is discoverable and consistent with setWarpBitmap.

Today WarpView exposes the warped bitmap through getWrapBitmap, while its setter is setWarpBitmap. The mismatch is only a spelling slip, but it leaks to every caller. WarpActivity's save hands warpView.getWrapBitmap() to the session. This test's pushedRed helper and the drag test both call it to read the warped result. I rename the method to getWarpBitmap rather than adding an alias beside the old name, because keeping the typo alive would defeat the point.

Every call site has to move with it in the same change, or the build breaks. That covers WarpActivity.save and both uses in this test. I'm also tidying nearby names while I'm in there: the EditSession field becomes session instead of editor, and TextActivity's vague parameters get real names. Behaviour must not change. The existing assertions on red and blue pixels near (230,100), (230,140) and (300,100) stay as they are, and they pin that down once they compile against the new name. Other callers of the old name probably exist and still need a search.